The model class `app.model.Product` does not hold products. It holds the nodes of the project tree: departments and projects parsed by `TreeNodeParser`, each with a `catalogId` parent and a `typeId`. The misleading name confuses anyone who works on the project screens. It should be renamed to describe what it is.

In the project index list, the view holder's `bind` casts the `BaseModel` to `Product`, sets the name, and stores the model as the row's tag. It picks the department icon when `typeId == 1` and the project icon otherwise. Nothing here is a sellable product. The same class is built by `TreeNodeParser` from `id`, `pid` and `name`, and the project fragments take it as "the project". So the type name hides what the object means. I'm renaming the class to `ProjectNode`. That fits its role as one node in the tree, either a department or a project. I'm not adding a separate type for each, because the tree parser and the index list handle both kinds through a single class.

This is a rename only, with no behaviour change. Here I update the import, the cast in `bind`, and the comment about recovering the model from the tag. The fields stay the same. Every other user needs the same update, including the main, log, cheap, labour and mechanical fragments and the tab click listener. The one check is that the project still compiles, though any serialized references are affected, since Java serialization records the class name.